In StartProcessingPage, the local names for the purchase amount and purchase number, locPAmount and locPNumber, are cryptic. The Google Pay redirect URL holder is also declared `var` although it is never reassigned. Readable, intention-revealing names make the page easier to maintain. Behaviour must stay exactly the same.

StartProcessingPage collects DataHolder.purchaseAmountFormatted and DataHolder.purchaseNumber as state into locPAmount and locPNumber, then passes both positionally into the body call. It also holds googlePayRedirectUrl as a `var` wrapping a rememberSaveable mutableStateOf. The abbreviations hide what the values are. The `var` is misleading, because the State object itself is never reassigned, only its value. I rename the two to purchaseAmount and purchaseNumber, and turn the redirect holder into a `val`. This matches the cleanup elsewhere, such as the descriptive ref names in SuccessPage and the dropped underscore parameter in InitActionIcon.

The body arguments are positional, so I update only the two references and keep their order intact. If anything in this function reassigns googlePayRedirectUrl itself rather than its `.value`, the `val` will not compile. I need to check that before relying on it. No behaviour changes, so existing UI tests should pass unchanged. Compilation is the main check.